In the floating user centre, each contact row (QQ, QQ group and the like) should show only when the game's customer-service info actually supplies that contact. Today, if only some contacts are configured, a row with no data may still appear, leaving the player with an empty entry.

The floating centre fills its contact rows, such as hl_core_center_ll_qq and hl_core_center_ll_qq_group, from EvtelixSdkImpl.initBean.initGM.gm_info, a JSON string. The existing test only covers the case where every field is present, so every row is visible. Nothing checks a partial config. I want each row to follow its own key: when the key is missing or empty, set the row to GONE rather than leaving it in its default state with a blank label. Deciding this per row is better than one flag that shows or hides the whole contact block, because games often configure only one channel.

The test sets gm_info to a JSON object that holds only a "qq" key, then opens the centre. It checks that the QQ row is VISIBLE and the QQ-group row is GONE. Setting initBean directly is probably fine here, but I still need to look at whether the test setup resets it between tests, so this override does not leak into other cases. The binding code in the centre may need a matching change so a missing key hides its row.